The order history test doesn't behave the way a user does. It forces the order list to a fixed size and reads child views directly. Then it opens the order detail by calling the fragment's click handler itself, so a tap on the row is never exercised. If row clicks stop working, or a row isn't reachable by scrolling, the test still passes. The test should scroll the list to the row it needs, read the amount from that row, and tap the ORD1101 row to open the detail screen. That way it checks what a user actually experiences.

Right now the test calls DeliveryMenuListActivityTest.layout(list) to force the RecyclerView into a laid-out state. It then reads list.getChildAt(0) for the first row's tvTotalSale text. It finds ORD1101 by iterating viewModel.orders and calls all.onOrderItemClick(o) directly. That last call is the real gap. It skips the adapter's click wiring completely, so the test can't tell whether a tap on the row reaches the fragment. getChildAt(0) is also fragile, because child index and adapter position only line up when nothing has been scrolled or recycled.

I'll add a small row(list, position) helper. It calls scrollToPosition, idles the main looper through Robolectric's shadow so layout runs, and then looks up the holder with findViewHolderForAdapterPosition. Unlike the similar helper in DeliveryActivityTest, this one asserts the holder is non-null with a "row N not laid out" message instead of returning null. Every caller here needs the row to exist, and a clear failure beats a later NullPointerException. The loop records the index of ORD1101 instead of the item, keeps the storeName and userSelectedOrderType checks, and checks found >= 0. It then taps the row through AppRun.tap and waits for the started intent with AppRun.nextStarted. The other tests are moving off forced measure/layout in the same way, so this keeps them consistent.

Edge case: ORD1101 may sit far below the unpaid order, beyond the first screen of rows. Scrolling by adapter position covers that, where a fixed-height layout might not. The test should still pin that the unpaid order is first and shows its formatted amount. It should also pin that tapping the ORD1101 row starts DeliveryOrderDetailActivity with EXTRA_STRING_ORDER_ID set to "ORD1101". Whether the layout helper in DeliveryMenuListActivityTest still has other callers needs a look.